The verbal question list page still depends on the old `base` ad base classes, which are being replaced by a new `ads` package. The page should keep behaving the same: the info button opens the help page, and tapping a question shows the interstitial before opening that question.

Right now VerbalQuestionListActivity extends base.AdBaseListActivity. Its info button calls showInfo(), and a tap on a question stores the intent in pendingIntent and then calls launchPendingIntent(). The new ads.AdBaseActivity offers the same services under other names. The field is nextIntent, startNextActivity() shows the interstitial and starts that intent in its callback, and openInfoPage() opens getHelpUrl() as an ACTION_VIEW intent. ads.AdBaseListActivity extends it directly and is not a ListActivity. This page finds its own ListView, so that should fit, but I still need to check it. I'm switching the import and renaming the three uses. I'm not keeping wrappers with the old names, because that would only keep two sets of names alive. VerbalQuestionDisplayActivity moves over in the same way.

The "questionindex" extra stays the same. The new onCreate looks up the ad container, so this page has to call super.onCreate after setContentView. I need to check that order. A test should check that a tap on a list item opens the display activity with the right index once the interstitial callback runs. It should also check that the info button opens the help URL.